In RpgGame, several names describe the wrong thing. The BattleScreen field is really the in-game menu. The flag that trims key bindings is about whether the menu is enabled. The method that fills the Level from a .sce file is called setPosition. Rename these so readers and tests see what each one does. In this file, the doc comments should then point at the new method name.

This file's class comment and its init() doc both say that RpgGame.setPosition fills the level from a .sce file. That method does more than set a position: it loads the whole scene, and init() only ends the loading bar afterwards. Because the method is being renamed to loadScene in RpgGame, these comments would otherwise point at a name that no longer exists. Here I only need to update the two references. Nothing in Level's code calls it by name in what I'm touching.

The wider rename goes further. The "battle" field becomes menu, battleVisible becomes menuEnabled, and playEffect becomes openMenuPage. The TileMap comment and the PlayerMover check have to follow. The tests that reach the field by reflection through GameDriver.field(game, "battle") must switch to "menu", or they break at runtime rather than at compile time. No behaviour changes, so the existing Menu* and TitleSave tests passing is the check.